When the route is cleared while a route search is still running in the background, the search can break: it reads the start and end points and the route while they change under it. The map can also draw a route that is only half built. Clearing the route mid-search must leave the running search intact, and it must still finish and report that it is done. Drawing should only ever show a finished route. This matters because users can clear or change the route at any time while a search is in progress.

Today RouteSearchTask reads the outer startNode and endNode fields when run executes on the worker thread, not when the task is created. It also assigns a fresh Vector to the shared route field at the start and grows it step by step. clearRoute can be called from another thread while the walk is going, and it probably resets route and perhaps the ends. If so, the walk can hit a null or foreign vector, or a null endNode, partway through. Meanwhile drawRoute reads the route field more than twice: twice in the null and size check and again when it iterates. It can therefore see a partial route, or see it replaced between those reads.

My fix is to capture startNode and endNode as final fields of the task when it is constructed, since routeAsync builds it after both ends are set. The walk then builds its route in a local vector and writes it to RoutingMap.this.route only once, just before listener.setBusy(true). I make route volatile so the UI thread sees that one write. drawRoute copies the field into a local before checking and using it. I prefer this over locking around every step, because a lock would make clearing wait on the search and would mean guarding each read. Whatever path the walk takes, including breaking out early for an unreachable end, still ends up in the local vector that is then published. The javadoc on routeAsync needs updating to say route is set once the search is over.

The test should force the race by calling clearRoute from the listener on the worker thread, distinguished from the calling thread. It then checks that the search still completes and counts down the latch. The existing checks stay in place: routes start and end at the right nodes, visit each node once, and follow links, and the isolated node still gives null.